LoginManager's price-formatting code has some needless clutter. It calls toString() on values that are already Strings, and it stores a result in a temporary only to return it on the next line. This is lint noise. I'd like it cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In the method that rounds minValueExchangedPrice, the code builds a DecimalFormat from "###,##0.00 " plus currency.getSymbol(), formats the value, and calls toString() on the output. That output is already a String. It then puts the string into a local named result and returns it straight away. The exchange-rate method calls toString() the same redundant way inside its try block. The cause is nothing more than leftover style: DecimalFormat.format returns a String, so both the extra call and the temporary do nothing.

The fix is to return the format call directly in the first method and drop toString() in the second. In the second method I keep result and its "" default, because the IllegalArgumentException catch depends on returning an empty string when no price is set. Output is unchanged, including the rounding by WASI_Config.DISCOUNT_MINVALUE_ROUND. A test should pin down the formatted strings for a given currency and confirm that the empty string still comes back when formatting throws. The same cleanup applies elsewhere, such as the autocomplete adapter and the HTTP helper.